The device and view-model checks (isFirstVersion, isLuna3plus, isReadyOrGettingReady) are turning from properties into functions. Every caller must follow so the app still builds and behaves the same. That includes the bear repository's pro-mode, motor-level and first-version checks, and the massage screen.

The repository gets the connected bear through getConnectedDevice(device) and reads isFirstVersion as a property in three places. In isBearSeriesProMode and the motor-level getter, a negated first-version check decides whether the saved preference value is replaced by a value read from the device. The override isFirstVersion(device) returns that same property. Elsewhere these checks are becoming functions. That is probably because their answer depends on the current device state and should not look like a stored field. Once that happens, property-style access here no longer compiles.

The fix is to turn each access into a call, keeping the surrounding logic exactly as it is. The same applies in MassagesFragment to isLuna3plus, viewModel.isFirstVersion and isReadyOrGettingReady. Behavior should not change. A test should pin down that first-version devices keep the saved preference values, and that newer devices return what they read back.